The MariaDB engine no longer matches the shared engine API that MySQL, Redshift and Trino are being moved onto. It uses the old driver-provider accessor, the old constructor argument name and the old EngineInfo field names, and it overrides a builder method instead of the engineInfo property. It needs to fit that API again so it builds and reports its identity the same way as the other engines.

Today MariaDbEngine passes its DriverProvider to MySqlDialect under a parameter name that MySqlDialect does not have, so the provider never reaches the dialect's connectionFactory. It also overrides buildEngineInfo() and copies engine, label and versions, but EngineInfo now uses id, title and serverVersions. Its default comes from DriverProvider.getInstance() instead of DriverProvider.default. MySqlDialect also has to become open, or MariaDB cannot subclass it at all.

I'll make engineInfo an overriding val, built from super.engineInfo.copy(...), and change only id, title and serverVersions. Keeping a private field plus a builder method would repeat a pattern the other engines do not use. Everything else is inherited from the MySQL info, including defaultPort, fields, capabilities and driver. A test should check that MariaDbEngine().engineInfo reports MARIADB, "MariaDB" and "10.6 and later", that every other field equals MySqlDialect's, and that a DriverProvider passed in is the one used for connections.